The product form dialog does not handle its own buttons correctly. Saving an edited product reports back through the add-result path, and adding a product reports through the update path. The click handler also builds its own add and update requests, including a hard-coded 65 whose meaning is unclear, instead of using the view model the fragment already has. On top of that, swiping "Edit" on a product in the host's live shop sheet does nothing. I want adding and editing to work end to end from that sheet. New products should use the user's currency, edited products should keep their own, and each result should reach the matching callback.

Today ProductFormClickListener does too much. For an add, it builds an AddProductRequestModel from the form fields plus some fixed values (0, null, 65, null). It then wraps an AddProductJob in a coroutine liveData on Dispatchers.getIO() with a 5000L timeout. For an update, it builds an UpdateProductRequestModel, copying id, label and orderIndex from the loaded product, and runs a ProductUpdateJob the same way. It reaches into the fragment through statics like ProductFormDialogFragment.onCancelClicked(fragment, view) and through a viewModelLazy field. The Kotlin fragment keeps binding, imageUri, editMode and viewModel private, so these accesses don't line up with what the fragment actually exposes.

The visible bug is in ProductResultObserver. The edit path observes with type 0 and the add path with type 1. But type 0 calls onAddResult and the default calls onUpdateResult, so each result lands in the wrong handler. I'll swap the mapping so that 0 means update and 1 means add, and document it against the form's editMode. The observer will call instance methods on the fragment rather than statics.

Rather than keep two request-building paths, I'll route the listener through ProductViewModel.createProduct and editProduct. These are the calls the fragment's own Kotlin submit lambda already used, so the currency rules live in one place. Add mode passes viewModel.getUserCurrency(). Edit mode passes the loaded product itself and its getCurrency(), so id, label and orderIndex come from that product instead of being copied by hand. The listener keeps its validation and its NumberFormatException handling, so I'll remove the duplicate btnAddProduct lambda from the fragment. On the fragment side, product, binding, imageUri and editMode become @JvmField, and viewModel becomes non-private, so that dialog.getViewModel() works from Java. UriUtils now comes from app.utils. AddProductJob and ProductUpdateJob are probably dead after this, but I still need to check for other callers before deleting them.

For the shop sheet, HostProductCallback.onBuyClick is empty. I'll have it open ProductFormDialogFragment with the product and position as arguments. In onProductEdited it replaces that row in shopManagementAdapter and notifies the change. If selectProductBottomSheet is null, it simply returns. Some edge cases matter here. A null imageUri must yield a null file, so an edit without a new picture keeps the old image. editingPosition stays -1 when no position is given, and the edit callback receives it unchanged, so the sheet always passes one. The old Kotlin code used observeOnce, while the Java path uses observe with the view lifecycle owner, so I should confirm that a repeated emission can't fire the callback twice.

Tests should check the following. An add result reaches onAddResult and an edit result reaches onUpdateResult. Add uses the user's currency and edit keeps the product's own. A missing image passes null rather than failing. The sheet row at the given position is replaced after an edit.